The check-sale-page list still binds its ordinary sale page rows to the old SalePageItem row model. The adapter is moving to wrapper row types, such as sold-out sale pages, and this view holder must accept the matching wrapper so the rows keep rendering.

Today SalePageItemViewHolder extends CheckSalePageAdapter.ItemViewHolder parameterized on SalePageItem, and its bind takes a SalePageItem, calls super.bind, then drives SalePageItemView in mode 4. Per the comment in bind, mode 4 is for ordinary rows. ShippingTypeSalePageViewHolder picks 3, 5, 6, 20 or 22 by shipping type, and the simple row uses 7. The adapter is changing its holder type to plain RecyclerView.ViewHolder. The sibling simple holder is switching to UnMappingSalePageWrapper, so the row data is moving to wrapper classes. This holder has to follow and take SoldOutSalePageWrapper.

I only retype the generic parameter, the import and the bind signature, and leave the mode and the view call alone. That way the rendering stays as it is. I still need to check that SoldOutSalePageWrapper exposes whatever the bind body reads from the data. I also need to check that the adapter's view-type mapping routes sold-out wrappers to this holder. A test should bind a SoldOutSalePageWrapper and confirm the item view receives mode 4.